Four bindings are moving into this factory map from the other factory maps, which are dropping them: the broadcast-receiver, gatekeepers-listener and event-bus init registers, and the parties settings list adapter. Without a case here, those ids stop resolving to anything once the old entries go, and app init and the parties settings screen break. Each binding should build the same object it builds today.

Each switch in this file picks a factory from the low seven bits of the id (`bindingId >> 0 & 0x7f`, or `(key>>0) & 127`). The other maps are losing their cases for 109, 87, 2 and 79, so this file has to take them over. I will put 109 and 87 in the first switch, 2 in the switch that starts at case 4, and 79 in the later switch, next to 80. I still need to check that each of those switches has no label of its own for these numbers. The switch with case 4 already has its own label for 87, so that is the wrong place for the gatekeepers register. 87 goes in the first switch instead.

I will keep how each object is made exactly as it is now. `INeedInitForBroadcastReceiverRegister` and `PartiesSettingsRecyclerViewAdapter` get `new` each time. The gatekeepers and event-bus registers go through `getInstance`, which keeps one shared object. I will write the fully qualified class names instead of adding imports, because another file drops its import of the adapter and full names avoid clashes with names this file already uses. The test should resolve ids whose low bits are 109, 87, 2 and 79, including one above 127 and one negative. It should check that each comes back with the right type, a shared object for the `getInstance` ones and a new one each time for the rest.